When the server resets an NPC's HP bar colours from custom back to faction, for example through the script API or the NPC editor, the client keeps showing the old custom palette. The bar and the Display tab should follow the server's sync and show faction colours.

Today the client refuses any incoming colour config that is not custom whenever the one it holds is custom. HpColorPriority051.preserveCustom returns a copy of the current config when the current mode is 1 and the incoming one is not. LinkedIncomingColorFix051.prefer reads the mode of the local config on the entity by reflection and returns that local config under the same condition. So a reset to faction never reaches the client, and the bar stays custom. Both guards need to go, so the incoming config always wins: preserveCustom returns a fresh copy of the incoming one, or a default if it is null. prefer persists a non-null incoming config. The reflective mode helper and the CUSTOM constant then have no callers. I'll fix the comments in ClientHealthBarModes and on both methods to match.

For tests, ScriptApiTest and EditorScreensTest need to render frames, so they will extend FrameTest. After a reset, a rendered bar should draw its second layer as 0xFF171717, and the Display tab button 34003 should read "HP Color: Faction".